The festival detail screen's list observer is out of step with the renamed members of FestivalDetailActivity and the relocated adapter type. It needs to reference the current names so it builds again and the festival list reaches the screen's adapter whenever the observed data changes.

Right now onChanged casts the emitted object to a List and reads the static FestivalDetailActivity.$stable into an unused local. It null-checks the activity, then takes the adapter from adapterLazy, casts it to FestivalDetailProvider and calls setList. Those references have been renamed in the activity, and the adapter type now lives under app.book.adapter.provider as PairTextProvider. The sibling observers are getting the same kind of rename to their adapter fields and getters. So I only retarget the references: the static read becomes POSITION_KEY, the lazy becomes detailViewModelLazy$delegate, and the cast and import become PairTextProvider.

I keep the flow as it is rather than reworking it. The name detailViewModelLazy$delegate is unclear for something that yields an adapter, so I still need to check in the activity that it actually holds the PairTextProvider, or the cast fails at runtime. A null emission still passes straight through to setList, and a non-list still throws ClassCastException. A test should emit a list and confirm it lands on the activity's adapter.